The security settings screen file does not line up with the Compose runtime types used by the rest of the app. It imports MutableState and State from androidx.compose.runtime, while neighbouring settings and SMS screens use the l0 runtime package. Callers hand it l0 state objects, so the helpers and the screen entry point need to accept those. The goal is a screen that builds and links cleanly against the same runtime as its siblings.

Right now unwrapPinState and unwrapString take an androidx State and cast getValue() to SettingsVM.UiState or String. The screen's composer, modifier and scope types already come from l0 and w0. The related files are moving the same way: the submit-button lambda and another settings lambda import l0.MutableState, and the profile screen works with l0.q0_2 and c2_2 state holders. So values reaching these helpers are probably l0.c2_2 instances, not androidx State. I will point the MutableState and State imports at l0 and make both helpers take l0.c2_2 directly. That matches what the profile screen passes around. Keeping the androidx types behind a wrapper or adapter would only add a second runtime, and the rest of the file has no use for one. The cast behaviour stays as it is, and a value of the wrong type still throws ClassCastException.

SettingsSecurityScreen's three navigation callbacks become raw Function0 parameters. The null checks on navProfileSettings, navSetPIN and navRemovePIN stay, and so does the changed/dirty bit layout. Every call site of SettingsSecurityScreen and both unwrap helpers still needs a look, to confirm they now resolve against l0 types. A test should check two things: that the screen composes with the settings view model, and that unwrapping a UiState-backed state returns the profile state unchanged.